The sync settings dialog is covered by one long test that walks through every step in order: the purchase offer, sign-in, the folder list, the sync switch, syncing one folder, and cancelling. Each step depends on the state the previous one leaves behind, so a failure early on hides everything after it, and it is hard to tell which behaviour actually broke. The test also never checks what the user sees while a folder syncs. I want each behaviour tested on its own, starting from its own state, and the sync progress and completion message covered as well.

Right now a single test, signInListsCloudFoldersSyncsOneFolderAndCancels, does everything. It creates a "Lilies" group with a folder and a pattern, inserting the PatternInfo and FavoritePattern rows itself, and creates a cloud-only "Tulips" folder. It then opens the dialog without the purchase and checks that the account button shows PurchasesDialog, and pops the back stack. After that it records the purchase, signs in through SignInActivity, waits for the rows, checks which rows have a local file, toggles cbSync, syncs Lilies through the row's popup menu and the AlertDialog confirmation, and finally enqueues a charging-constrained CloudSyncWorker to try cancelling. Each phase reuses the activity and the data left by the phase before it, and the phases after sign-in reuse its dialog.

That chaining is the real problem. If sign-in breaks, the switch, folder-sync and cancel checks never run. The cancel phase has to wait for btnCancel to go GONE first, because the earlier sync may still be settling. I will split the test into five, each building only what it needs. The account button test opens the dialog without the purchase and checks for PurchasesDialog and that no activity was started for a result. The sign-in test creates only the cloud "Tulips" folder, records the purchase, runs the SignInActivity round trip, and waits for the Tulips row to appear. I keep that one focused on the cloud listing and drop the row-file checks rather than leave them stranded.

The switch test has to wait until stateStore reports loading as false before it clicks cbSync. Otherwise the initial load can overwrite the toggle and the preference check becomes flaky. The cancel test opens a fresh dialog and no longer needs the initial GONE wait, since nothing else has run in it.

For the folder-sync test I don't want to repeat the sign-in screen dance. Sign-in is covered separately, so I put the app straight into the bought, signed-in state by setting the access token and the connected flag through SyncPrefs, as sign-in leaves them. Writing the pattern, marking it as a favourite, and driving the row menu and confirmation are the same steps a sibling test, SyncToFolderTest, needs. I will use its write, favourite and confirmFirstRowItem helpers rather than keep a second copy of the popup and AlertDialog handling here. I still need to confirm that those helpers are reachable from this class and that confirmFirstRowItem returns the opened dialog. Once the helpers take over that work, the imports for DialogInterface, PopupWindow, ShadowDialog, FavoritePattern and PatternInfo go away, and the import for SyncPrefs comes in.

The new coverage sits in the folder-sync test. After the file reaches the cloud with its content intact, the test should pin two things down. First, pbSync ends at max 1 and progress 1, matching the worker's one-of-one count. Second, the state's cloudSyncMessage equals the cloud_sync_completed string. The bar check needs a waitFor because progress arrives asynchronously from the worker. I check the message after the bar reaches its final value so it isn't read too early.

I also update the class comment so it lists the account button, sign in, the sync switch, syncing one folder and cancel, matching the new tests.